The application class no longer builds against the modules it wires together. The shared prompter state, the logging switch, the channel manager and the repository now expose plain Kotlin properties in place of getter and setter methods. The tag paging source has a new name, and tag and script factories accept nullable arguments. Hilt also needs the application to sit on its generated base. Startup should again set the repository, channel, logging and prompter state as before. Static accessors for the context and API service should work for both Kotlin and Java callers.

Today `AppContext` is annotated `@HiltAndroidApp` but extends `MultiDexApplication` directly. In the main process, `onCreate` turns logging off through `TLog.setEnabled(false)`, initialises the channel, builds the `Repository` and stores a non-"general" channel in SharedPreferences. `initPrompterManager` then fills `AppState` through `setRepo`, `setUserInfo`, `setSystem` and three `set...PagingSource` calls, and the tag factory builds a `SearchPagingSource`. `AppState` declares these as `lateinit var` properties. Kotlin code cannot call generated setters on a Kotlin property by name, so those calls are wrong. `AppState` has also retyped `userInfo` to `AuthManager` and `system` to `AppNavigator`. The tag and script factories now take `String?`.

For Hilt I make the class extend the generated `Hilt_AppContext`. That base extends `MultiDexApplication`, so multidex behaviour is kept and the direct import goes. The alternative is to keep `MultiDexApplication` and rely on bytecode rewriting by the Gradle plugin. Naming the base explicitly is clearer and doesn't depend on that plugin setting. The `MultiDex` import stays because the class still uses it elsewhere. `AppState` is filled with property assignments, and the tag factory points at `TagPagingSource(tag, true)`. Because the lambda parameters become nullable, `TagPagingSource` and `ScriptPagingSource` must accept null keyword and category. The view model already builds `TagPagingSource(null)`, which suggests the tag source handles that. `PermissionHelper` is still assigned to both `userInfo` and `system`, so it probably has to implement `AuthManager` and `AppNavigator`. That needs checking.

`TLog.enabled`, `ChannelManager.channel` and `Repository.serverAPI` become property reads. In the companion I rename `getDatabase` to `getApiService`, since it never returned a database. Its callers have to move, and the unused `database` field can stay for now. I add `appContext` as a property for Kotlin, with an explicit `getContext()` for Java-style calls, both backed by `_context`. `repository` becomes a public `@JvmField`, so Java can read the field directly. `getRepository()` stays for existing callers such as the UI helpers.

The main edge case is process identity. Outside the main process `repository` stays null, and `getRepository()!!` in UI helpers would throw there, exactly as now. The channel must still be initialised before `ChannelManager.channel` is read, and the existing ordering keeps that. `_context` is `lateinit`, so reading `appContext` before it is assigned throws.

Tests should check four things. In the main process, a non-"general" channel is written under "KEY_CHANNEL" and "general" is not. After startup every `AppState` lateinit is set. The tag factory given null or a tag returns a `TagPagingSource`. `getApiService()` returns the same instance as `Repository.serverAPI`.